When a report or block submission finishes, the confirmation toast and the done callback fire again on every recomposition while the finished status holds. The result is duplicate toasts and repeated onDone calls. Each new completed status should trigger them once.

At present the composition body checks whether uiState's status is a FitCenterTransform. If it is, the body shows the report-submitted or block-submitted toast and runs onDone. The check is plain code inside the composable, so any recomposition while that status holds repeats the side effect. Recompositions can come from unrelated state reads, so the user probably sees stacked toasts and the caller gets onDone more than once.

I'll keep the last seen status in a remembered slot, using the same composer group pattern as the earlier remembered values in this lambda. I read the slot with F(), compare it to the current status by reference, and write the new one with n0() only when it differs. The toast and onDone then fire only when the status changed and is a FitCenterTransform. Reference inequality is enough because each new status object counts as a new event. A test should recompose with an unchanged FitCenterTransform status and confirm that onDone and the toast happen exactly once.